Deep links opened from the app scheme (start-session promo, retargeting bonus, shop push) do not land where they should. The activity's parsed link parameters should carry the screen the link asks for, including "resume the last game", and the bonus type to track. That way a link opens the right screen both on a fresh start and while the app is already running.

Right now ActivityDeepLinkParams holds a nullable DeepLinkSource and a nullable NotificationScreen. NotificationScreen is the push-notification screen enum, and it has nothing for "resume the saved game mode". So the retargeting link, which should reopen the last game, cannot be expressed. The params also carry no bonus type for MainActivityViewModel to track. I'll switch the screen field to the new DeepLinkScreen enum, which has WORDLE, STATS, ACHIEVEMENTS, LAST_GAME and SHOP. I'll also add a derived type: START_SESSION_PROMO maps to NotificationType.START_SESSION_PROMO, RETARGETING_BONUS maps to LEADERBOARD_POSITION_LOCAL, and every other source gives null. Finally I'll add gameModeToStart, which simply returns screen.

Deriving type from source is better than storing it, because then the two can never disagree. Mapping DeepLinkScreen to NotificationScreen belongs in LaunchRouter, where LAST_GAME maps to null and falls back to openLastGameMode. Whatever parses the intent ordinals and calls these fields probably needs updating too. Tests should check type for all four sources, and that a null source gives a null type.